Tests across many packages call general stub-server helpers through DetailData, a fixture for the content-detail pages. These helpers answer a stubbed API method, wait for the router, and route navigation from this app. Unrelated tests should not depend on detail fixtures. The helpers should live with the shared stub-server test support.

Right now the user-center proxy test calls DetailData.routeFromThisApp() before logging in and building its activity. Tests for login prompts, sharing, guide pages, pay lists, live checks and work types reach into the same class for answer, awaitRouter and routeFromThisApp. These helpers have nothing to do with detail content. They are about the stub server and routing, and StubServerRule already provides idleUntil and is the rule these tests use. DetailData should keep only detail data, such as CONTENT, which SharePopTest still reads from it.

So I am moving answer, awaitRouter and routeFromThisApp onto StubServerRule and pointing every caller at it. That covers both static imports and qualified calls. A file may be left with an unused DetailData import, and a file that newly refers to StubServerRule needs an import, as NotLoginHelperTest does. Behaviour must stay the same, so the existing tests passing unchanged is the check.